The order-submission and mobile-binding screens rely on helper classes whose names end in a bare "2", such as SubmitOrderHandler2 and CaptchaCountdownRunnable2. The names say nothing about what each class does, which makes the code hard to follow. They should get descriptive names, with no change in behaviour.

In SubmitOrderActivity, the uiHandler field is built from the package-level SubmitOrderHandler2 by its fully qualified name. The activity also declares a private inner class with the same simple name. initCaptchaTimer creates a CaptchaCountdownRunnable2. BindMobileActivity has the same pattern with BindMobileHandler2, BindMobileClickListener2 and CaptchaCountdownTask2. I am renaming these to say what they handle. SubmitOrderHandler2 becomes OrderDataHandler, since it receives the result of GetOrderDataRunnable. CaptchaCountdownRunnable2 becomes SubmitOrderCountdownRunnable, and the BindMobile classes get matching names.

One thing needs care. The private inner class takes the same new name as the package-level one. The field must keep its fully qualified reference, or the simple name would resolve to the inner class. The comment in GetOrderDataRunnable that names the handler needs updating too. Other references across the project still need a search. A test should confirm the project builds and that a what 0 message carrying "getOrderDataJsonString" still reaches the renamed handler.